The M3U playlist download callback is written against types and methods with short, unclear names: a callback interface `ia.d`, call and response types `b_2` and `b0_2`, a body type `f0_2`, and an activity cast to `e.d`. Its methods are likewise just `d` and `g`. Nobody can tell which HTTP library contract it honours, and it does not line up with the standard Retrofit, OkHttp and AndroidX APIs the rest of the app is moving to. The callback should read and compile as an ordinary Retrofit callback over a raw response body, with no change in what it does.

Today the callback receives a response, cancels the progress dialog, and reads the body from a field `b`. It bails out if `b()` returns false. It then opens a second dialog and, on a background thread, streams the body to a file in 4096-byte chunks. The stream comes from `body.s().B()` and the length from `body.l()`. Afterwards it parses the file with `M3U_parser`. Back on the UI thread, through a cast to `e.d`, it sets `PortalUtils.deviceToken` to "1", starts `LiveTvM3uPlaylist` and finishes the activity. The failure path cancels the dialog and toasts the message. The logic is sound. The problem is that every name it touches is unclear, so it only compiles against those unclear types.

From the way each call is used I can map them to the public APIs. The interface with a success method and a throwable method is Retrofit's `Callback`. `b_2` and `b0_2` are `Call` and `Response`. Reading the payload is `body()`, and the success test is `isSuccessful()`. The streamed type with a length and a source is OkHttp's `ResponseBody`, which gives `contentLength()` and `source().inputStream()`. The activity with `runOnUiThread` and `finish` is `AppCompatActivity`. Renaming `d` and `g` to `onResponse` and `onFailure` is required and not just cosmetic. Retrofit only calls those names, and the `@Override` annotations will catch any mismatch.

I could keep the cryptic types and add explanatory comments. But the same move is under way in sibling files. `LoginResponseCallback` becomes a `Callback<String>`, and the radio activities switch to `AppCompatActivity` and `SimpleExoPlayer`. Mixing the two conventions would leave the call sites that enqueue this callback pointing at an interface the rest of the code no longer uses. So I switch the imports and signatures wholesale and leave the download, parse and navigation flow alone.

The behaviour has to stay the same in a few places. The body is still read before the success check, and a failed response still returns early without showing the second dialog. `contentLength()` can be -1 when the server sends no length. That only affects the log line, as it did before. Both casts to `AppCompatActivity` assume the context really is an activity. That holds if the callers passed the old activity type, but I should check the enqueueing sites. Those call sites, and the service interface that returns `Call<ResponseBody>`, probably need the matching types changed too.

A test should enqueue this callback against a mock server. A successful response with M3U text should produce a file with the same bytes, parse into entries and launch `LiveTvM3uPlaylist`. A non-2xx response should trigger no download. A network error should reach `onFailure` and show the error toast.